When loading more homework reviews fails, the page counter has already moved forward, so the next scroll-to-load skips that page and its items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In HomeworkReviewFragment, onLoadMore calls loadData(++pageIndex, false, homeworkId), so pageIndex is incremented before the request is made. showResult then reads pageIndex to decide whether to append or replace the list. On the failure branch it only calls notifyDataSetChanged, and shows the retry screen if items is empty. Nothing undoes the increment. One failed load-more therefore leaves pageIndex one ahead, and the next attempt asks for the page after the one that failed.

I'll decrement pageIndex in the failure branch, guarded by pageIndex > 1, so a failed first-page load never drives it below 1. I'll also update the onLoadMore comment to note that showResult steps the counter back on a failure. Incrementing only on success would mean changing the call sites that pass ++pageIndex, so rolling back in the single failure path is the smaller change. A test should check that after a failed load-more the next call requests the same page, and that a failed first-page load keeps pageIndex at 1.